When the update APK is missing on the server, the download step still writes the error response body to disk as though it were the APK. The user gets no clear failure and an install may be attempted on a bogus file. The user should instead see the download-error message, with no APK left behind and no installer launched. Separately, tapping outside the download dialog should not dismiss it.

Right now the download thread builds a request, executes it on ApiClient.httpClient, and immediately reads resp.body().byteStream() and contentLength() into the temp file. OkHttp does not throw on a 404 or 500. So an error page gets streamed and probably renamed to the final APK, then handed to the installer. I'll check the response with isSuccessful() first. On failure I close the response and throw an exception carrying the HTTP code. That way it falls into the existing catch path, which probably already shows update_dlg_download_error and cleans up the temp file. That last part still needs a look. Adding a separate error branch would duplicate that handling.

The dialog already has setCancelable(false) but setCanceledOnTouchOutside(true), which is contradictory. I'll make it false too, so only the cancel button aborts. A test should delete the served APK, tap update_btn, and assert three things: the error toast appears, no xShareUpdate.apk exists in downloadDir, and no activity was started.